Image messages in private chats rely on two places agreeing on where each picture lives on the device. The activity saves sent and received images under a "ByeChat Imagenes" folder in external storage, and the message adapter rebuilds that same path by hand, in two spots, to display and open them. If these ever drift apart, images silently fail to show. The folder is also only created as a side effect of asking for a file's location. I want one shared definition of the image location used by saving, downloading and displaying.

Right now ConversacionPrivadaActivity has a private archivoImagen that builds a File from Environment.getExternalStorageDirectory(), the "ByeChat Imagenes" folder and the image's name plus extension. It calls mkdirs() on the folder every time it is asked. It uses that File both when copying a picked image from its content Uri into a FileOutputStream, and as the download target for FirebaseStorage getFile. MensajePrivadoAdapter, for both the sent and received image view holders, builds the path again as a string concatenation of the storage directory, "/ByeChat Imagenes/" and the file name. The two happen to match today, but the knowledge is duplicated in three places.

I'll make archivoImagen public static so the adapter can call it directly, and take the mkdirs() out of it. A lookup used only to check whether a file exists or to load it with Glide shouldn't create directories, and the adapter calls it on every bind. Folder creation belongs with the writers. So before opening the FileOutputStream, and before handing the File to getFile in descargarImagen, I create the parent directory explicitly via getParentFile().mkdirs(). Keeping the wrapping new File(...).getName() preserves the existing behaviour of stripping any path components from the name. A short comment will note that both saving and the adapter use this location.

I considered a separate utility class. Putting the static method on the activity is the smallest move, though, since the adapter only needs one method. In the adapter I replace the string building with a call to ConversacionPrivadaActivity.archivoImagen and derive path from getAbsolutePath(), which the click handlers still use. The Environment import there is no longer needed. mkdirs() returning false when the folder already exists is fine to ignore, as before.

A test should check that the File the activity writes to and the File the adapter reads from are equal for the same MensajePrivado. It should also check that a name containing slashes resolves inside the folder, and that asking for the location alone creates no directory.